The widget receiver, like several other classes, reads system properties through its own helper and gates Bigo Live on its own AppConfig check, while other code uses different helpers and method names. Property access and the Bigo Live switch should each go through a single shared path, so every caller gives the same answers and the build stops depending on scattered copies.

Today LiveBeautyWidgetReceiver reads ro.debuggable through a SystemPropertyReader in the beautylive package and skips Bigo Live events when AppConfig.getInstance().isBigoLiveEnabled() is false. Other places do the same jobs differently. GtmModuleBase uses PropertyUtils, BeautyLiveFileNode uses SystemPropertyUtils, and the photo picker has a reader of its own. FacebookAppFilter asks isEnabled() for the Bigo Live switch. I want one reader, the SystemPropertyReader in camera2.util2 and its getStringWithDefault, and one switch, getFeatureEnabled(). AppConfig now extends DeviceFeatureOverride, so that is probably where getFeatureEnabled() comes from, but I still need to check.

The receiver only changes its import and its two calls. The default "0" and the check against "1" stay, and so do the early returns for sg.bigo.live and Instagram. The old beautylive helpers may have other callers, so I should search before deleting any of them. A test should pin two things. First, ro.debuggable="1" still turns on debug mode and a missing value does not. Second, a Bigo Live event is dropped exactly when getFeatureEnabled() returns false.